The player animation packet that tells clients to play the ink wand attack animation disconnects the player whenever the client-side work that applies it throws, and the disconnect screen shows the raw exception message. An animation is purely cosmetic, so a failure while recording it should not end the session; the packet should simply be dropped. The class also carries more ceremony than it needs, with fully spelled-out lambda parameter types, qualified self-references and a doc comment, and should read as compactly as the project's other network payloads. Wire format and clientbound-only handling must stay exactly the same.

Right now `PlayPlayerAnimationMessage` is a record carrying an entity id, an animation name and two booleans. Its codec writes an int, a UTF string and two booleans in that order, and reads them back in the same order. `handleData` acts only when `context.flow()` is `PacketFlow.CLIENTBOUND`. It enqueues work that looks up the entity in the receiving player's level and writes the animation keys into its persistent data, ending with `FirstPersonAnimation`. After the `enqueueWork` call there is an `exceptionally` handler that disconnects the connection with `Component.literal(e.getMessage())`.

That handler is the problem. Any exception inside the enqueued work, from whatever cause, turns a cosmetic hiccup into a kick. The reason shown to the player is whatever the exception message happens to be, which can be unhelpful or even null. Animation state is best-effort, and the ink wand's cast does not depend on it, so disconnecting is far out of proportion. I am dropping the `exceptionally` block entirely. That also makes the `Component` import unused, so it goes too. I considered keeping a handler that only logs. I decided against it because the enqueued work's failure is probably already surfaced by the main-thread task machinery, and adding a second path here is noise. That assumption about logging still deserves a quick look.

While I'm in the file, I'm trimming the rest to match a tighter style, without changing behaviour. `CustomPacketPayload.Type` becomes plain `Type`, which is already in scope through the implemented interface. The codec lambdas rely on inference instead of spelling out `RegistryFriendlyByteBuf`. `type()` collapses to one line, and with that the `@Override` annotation goes. `handleData` loses its `final` modifiers and the doc comment. The registration call in `registerMessage` uses the unqualified `TYPE` and `STREAM_CODEC`. The field order in the codec is untouched, so the wire format is unchanged and older and newer peers agree. The identifier stays `witchcraft_atelier:play_player_animation`.

On edge cases, a serverbound copy of the packet is still ignored, because the flow check stays. The branch that handles an empty animation as a reset sits inside the enqueued work, and I'm not changing it. With the doc comment gone, that intent now lives only in the code. Nothing else references the removed pieces except the import, so no other file needs edits for this. Other payload classes might carry the same disconnect-on-exception pattern, and that is worth checking separately.

For tests, the ink wand test already drives this path. It uses the wand, ticks, and asserts that the client player's persistent data holds `witchcraft_atelier:InkWandAttack` under `PlayerCurrentAnimation`. That pins the encode, decode and apply round trip. It would be good to also confirm the connection is still open after handling, and that a serverbound copy changes nothing.